The feedback controller hard-codes two magic numbers: the error module ID that decides whether a tmts_url goes into tracker extra info, and the minimum gap between feedback uploads. Both are easy to misread and could drift from the definitions used elsewhere in the SDK. I want them expressed through named values, with no change in behaviour, so the intent is clear.

Right now buildTrackerExtraInfo checks error.getModule() against the literal 202 and only then puts error.getExtra2() under TRACKER_TAG_TMTS_URL. A comment restates the check but does not say what the number means. The upload throttle compares the elapsed gap against the literal 30000 with a strict greater-than, and also allows the call when mLastUploadTime is still 0. The SDK already keeps error constants in ErrorConstants, so the module check should use the shared module constant for the server VRS module instead of a local copy or a new literal. That makes the comment redundant. For the gap, a named constant on this class fits, since nothing outside the controller uses the throttle.

This is meant as a pure rename, so the values have to match exactly. I need to confirm that ErrorConstants.MODULE_SERVER_VRS really equals 202 and that MIN_UPLOAD_GAP is defined as 30000 ms. I'll keep the strict comparison and the mLastUploadTime == 0 branch as they are, and keep the example in the comment accurate. A test should pin down the boundary: with a last upload at 100000, a call at 130000 is denied and one at 130001 is allowed. It should also check that an error from module 202 gets tmts_url set from getExtra2, while any other module does not.